The player-join handler casts the joining entity to a server player through a redundant intermediate cast to Object, in two places. This is noise that obscures the code and may draw compiler or IDE warnings. The handler should read cleanly while behaving exactly as before.

In ForgeEvents, the join handler iterates ServerPlayConnectionEvents.onPlayerJoined and calls onPlayReady on each listener. It passes three things: the player's f_8906_ field, a sender lambda that calls ServerPlayNetworking.send for this player, and the server from m_20194_(). Both places that need the ServerPlayer write it as (ServerPlayer) (Object) event.getEntity(). The detour through Object is the kind of cast used to get past a type check the compiler would otherwise reject. Here the entity's type probably already allows a direct cast to ServerPlayer, so the detour adds nothing.

I plan to drop the Object step in both places and keep the direct ServerPlayer cast. At runtime this behaves the same, including the ClassCastException that would occur if the entity were not a server player. It also lets the compiler catch an impossible cast if the entity type ever changes. I am deliberately not hoisting the cast into a local variable so the edit stays minimal. Apart from confirming that the file still compiles, there is nothing specific for a test to check.